Several callbacks in the dialog's pager code use placeholder parameter names, arg0 and arg1, that say nothing about what they hold. The same naming problem exists elsewhere in the project. The pager's page-change and view-matching callbacks should use descriptive names so readers can follow the logic without looking up the interface. Behaviour must stay unchanged.

In NewDialog, the OnPageChangeListener's onPageSelected receives the selected page index as arg0. It stores it in currentPage and marks exactly one indicator dot with the selected image. The adapter's isViewFromObject compares arg0 and arg1 by identity. The names hide meaning: the first is the page position, and the second pair is a page view and the key object returned for it. I am renaming them to position, view and object, which match the interface's own naming, instead of inventing other terms. The presenters' onResponse callbacks get the same kind of cleanup with their own names.

This is a pure rename inside method scope. Nothing outside refers to parameter names, so callers and overrides are unaffected. I only need to confirm that no local variable or field called position, view or object is shadowed in these methods. Since nothing in behaviour changes, the existing tests suffice. A check that selecting a page still highlights only that page's dot would be enough.